The screens, the key mapping and the tests compare key codes against bare numbers such as 256 for Escape and 258 for Tab. Readers need comments to know what those numbers mean. Every key check should name its key, so the intent is plain and no explanatory comment is needed.

In BOOK3Screen, m_7933_ checks key == 256, calls m_6915_ on the player to close the container, and returns true. A comment explains that 256 is the GLFW Escape code. BOOK2Screen, MobiDisplayScreen, MobiOptionsScreen and the shared GuiScreen base have the same literal and the same kind of comment. The Tab binding in LuminaraModKeyMappings uses 258 in the same way. The numbers are correct, but nothing in the code names them, and a typo would go unnoticed.

The fix is to use LWJGL's GLFW constants, GLFW_KEY_ESCAPE and GLFW_KEY_TAB. They have the same values, so behaviour does not change. I prefer them to a local constant in the mod because they are the canonical definitions that the key codes come from. Each file needs the org.lwjgl.glfw.GLFW import, and the comments shrink to just say that Escape closes the container.

The tests that press Escape or Tab, and the KeyMapping.ALL lookup in ContentTest, should use the same constants. They should still assert that Escape returns true, closes the screen and restores the inventory menu.